The shimmer placeholders are driven through calls named c() and d(), and the banner pager through g() and an overridden c(position). Those names say nothing. Readers can't tell which call starts or stops the loading animation, or which one registers a page callback. This makes loading-state bugs hard to review. The code should call these through their readable names, with the same behavior.

In the section header model, bind() takes two paths. In the loading branch it hides the title layout, shows the shimmer layout and calls c() on it. In the titled branch it shows the title, calls d() and then hides the shimmer. unbind() repeats d() and setGone() so a reused holder starts with the shimmer hidden. The same c/d pattern shows up in the place detail screen, the theme, tour, favorites and item models, and the banner carousel. The carousel also calls g() with a ViewPager2.OnPageChangeCallback that overrides c(position).

I'm swapping every call for the readable name of the same method: startShimmer, stopShimmer, registerOnPageChangeCallback and onPageSelected. I'm not adding helpers or moving logic. Call order and visibility handling stay exactly as they are, so the stop-then-hide sequence in unbind is still there. The remaining files still need a look for leftover opaque calls. A test only has to confirm that the build compiles and that a holder recycled from the loading state comes back with its shimmer stopped and gone.